The search header click handler still reads user data and the search flag through old accessors: the success value, `areaName()`, `isOrderingEnabled()` and `isSearchFlagEnabled()`. The state and area types around it have moved on. The handler needs to use the current API so that tapping the search header still opens the search screen with the right area and design flag.

Right now the handler checks that `state.userData` is a `Success` and then takes the user data out of it through `.value`. It starts `SearchActivity` with the area name from `areaName()`, the ordering setting from `isOrderingEnabled()`, and the flag from `state.isSearchFlagEnabled()`. Clicks made while the data is loading, or after it fails, are ignored. The surrounding code now reads a success by invoking it, and the other fragments already use `userData.area.name` and `area.orderingEnabled`. So I'll read the success the same way here, read the name and ordering flag as properties, and pass `state.isNewDesign` as the flag.

The `is Success` guard stays, so the silent-ignore behaviour does not change. `requireActivity` still throws if the fragment is detached. I still need to check that the state class really has `isNewDesign` and that it means the same as the old search flag. A test should confirm that a click with loaded data starts search with the area name, the ordering flag and the design flag. It should also confirm that a click while loading starts nothing.